HideDialog crashes when it is built with a constructor that does not set hideClose and the user taps either button. The dialog should dismiss cleanly in that case, and still notify the callback when one was provided. Otherwise the agreement prompt cannot be used safely from every construction path.

The class comment says only the two-argument constructor sets hideClose. Both button click handlers call dismiss() and then call hideClose.close() or hideClose.ok() without any check. If the dialog comes from another constructor, hideClose is null, so the tap throws right after dismissing. One option is to require a callback in every constructor. That would change how callers build the dialog, and other call sites probably rely on those constructors, so I would rather make the handlers tolerate a missing callback.

In each listener I keep dismiss() first and wrap the callback call in a null check. The dialog then always closes, and close() or ok() runs only when hideClose was set. I also update the class comment so it no longer says the buttons need hideClose non-null. A test should build the dialog without a callback and tap each button to confirm it dismisses without throwing. It should also confirm that with a callback, each button calls its matching method exactly once.